Our screen tests press buttons by fetching a view by its resource id and calling its click method directly. That passes even when the control is hidden, has no label, shows the wrong text, or is covered by the row that should get the tap. The tests therefore do not check what a user actually sees and touches. I want the profile, rename, identity and session-expiry tests to press controls the way a person would: by the visible label, such as "姓名", "身份", "确定" or the user's name. A test should fail when that label is missing, hidden or ambiguous.

Right now every step in these tests calls findViewById on an id like mRl_name, mRl_identity, mRl_ok, mRl_idContainer3 or mineLl, then calls performClick. That runs the listener no matter what is on screen. The view can be gone, empty or unlabeled, and the test still goes green. A comment like "// broker" is the only thing linking an id to what the user sees, and nothing checks that comment.

I want a small shared helper, Finger, that taps by visible text inside an activity or inside a view. It should find the displayed view carrying that text and walk up to the nearest clickable ancestor, so it reaches the row the user actually touches. Tapping "姓名" should reach the name row's listener, and "确定" the confirm row. It should refuse when the text is missing or not shown. It should also refuse when the text is not unique, because a silent pick of the first match would bring back the same blindness. I also want overloads: one that taps a view I already hold, and one that taps by id for callers like MineTab.addIdentity, which gets a tile id from its callers. A resource-id lookup plus performClick already exists everywhere, but keeping it would only mean a nicer wrapper around the same blind click. Espresso-style matching would be heavier than these Robolectric tests need.

The uniqueness rule bites in anIdentityHeldIsRefused. The identity screen shows the user's current identity, "商户负责人", in R.id.identity, and the merchant-owner tile carries the same text. A bare tap on "商户负责人" across the activity would be ambiguous. So I scope that tap to mRl_idContainer1 and let the label check happen inside it. "经纪人（代办）" appears only once, so the broker tap can stay on the whole activity.

Tapping by text also adds timing cases. In aRefusedTokenEndsTheSessionAtTheLauncher, I now tap the name "王建国" on the mine tab instead of the mineLl container. The name arrives from the backend, so I first have to wait with idleUntil until myName reads "王建国". Only then do I clear the tokens and tap. If I skip the wait, the tap looks for text that is not there yet and fails for the wrong reason. MineTab.profile needs the same wait, on myName having any text, before it taps the name view itself. MineTab.open should tap the "我的" tab by its label rather than mineRl.

Other tests follow the same pattern: the forgot-password flow, the identity-choose flow and the mine-fragment assertions. Where a test only asserts a value, a companion Finger.shown check can confirm that the text sits inside the row that opens the profile. A bare getText on myName cannot tell that. Any label that turns out to repeat on a screen will need a scope, just as the owner tile does.

The tests should still prove the same outcomes as before. A rename shows "修改成功" and stores "王建民". An empty name shows "您还没有输入姓名，请先输入姓名" and leaves "王建国" in place. Adding the broker stores both identities. A held identity shows "请选择其他身份" and keeps the list as "[\"商户负责人\"]". An expired token brings up the AlertDialog. What changes is that each step now also proves its label is visible, unique within its scope, and inside the control that reacts.